Window classes that extend AbsWindow and also implement WindowCallbacks fail to build, because both supply the context-menu callbacks (item click, show and hide). They need to build again, and context-menu events must keep reaching the window's own handling so current behavior stays the same.

MivoViaPreviewBaseWindow extends AbsWindow and takes on WindowCallbacks, and both probably carry bodies for onContextMenuItemClick, onContextMenuShow and onContextMenuHide. When a Kotlin class inherits more than one implementation of a member, it must override that member itself. So I override all three here and delegate explicitly with super<AbsWindow>. I could delegate to the WindowCallbacks defaults instead, or strip the bodies from the interface. But the window's own implementation is what these classes rely on now, so keeping it preserves their behavior, and I'd rather not reshape the interface for every implementer.

The same clash hits every window with this pair of supertypes. Each one gets the same three overrides and the ContextMenuItem import. Windows built on BaseTitleBarView delegate to that class instead. I still need to check the remaining WindowCallbacks implementers. A test should confirm that these windows compile and that a context-menu click, show or hide reaches the AbsWindow path.